In the course chat screen, when a server reply holds only one message, a second chat row still appears about two seconds later. It is either a copy of an earlier teacher reply or a null entry. Only the messages actually returned should be shown.

Today, when a result arrives, the handler adds msgLists.get(0) to courseChatAdapter and stores msgLists.get(1) in teacherChat only if the list has more than one entry. It then always queues message 3 at 100 ms and message 4 at 2000 ms. Case 4 adds teacherChat to the adapter, and teacherChat is never cleared. So a one-message result still fires message 4, which re-adds the stale reply from an earlier result, or null if none came before. That null would probably upset the adapter.

The fix is to queue message 4 only inside the size check, next to the assignment to teacherChat. Message 3 stays unconditional after the first add. I prefer this to clearing teacherChat and null-checking in case 4, because that would still post a pointless delayed message and leave two places to keep in step. The comment on case 4 has to change: it now says message 4 is only queued when the latest result held a second message. A test should feed a one-message result and check that exactly one row is added, then feed a two-message result and check the second row appears after the delay. One edge case still needs a look: two results arriving within 2000 ms of each other could both read the newer teacherChat.